The camera parameter builder still returns its own parameter holder, but the controller, the video recorder and the camera-close action are moving to a single shared profile type. They read its facing, frame size and camera id through that type's accessors and dispatch entry point. The build therefore no longer fits together. The builder should produce exactly the type those consumers expect, carry every camera value it collects today, and still return an empty instance when there is no camera or characteristics.

Today the builder fills a `CameraParams` with descriptive fields: `cameraId`, `cameraFacing`, the shot, live-view and window sizes, `focalInfo`, the device orientation, the allowed output sizes and the AE, AF and AWB data read from `CameraCharacteristics`. When `cameraId` or `characteristics` is null it returns `CameraParams.empty()`. Its callers are switching to `ProfileInfo`. `Camera2Controller` holds and returns one and falls back to `ProfileInfo.getEmpty()`. `VideoRecorder2` reads `getKind()` and `getSize()`. `CameraCloseAction` now hands the whole params object to `ProfileInfo.dispatch` instead of `cameraId`, so the id is probably pulled out inside that path. I could keep the old class and convert it at the controller boundary, but every consumer already speaks the new type, so a conversion layer would be dead weight. The builder should return `ProfileInfo` directly.

The real risk is slot mapping, because the new names are generic. The mapping is id for the camera id, kind for the facing, size for the shot size and details for the focal info. The live-view and window sizes go to firstSize and secondSize, and the orientation goes to number. Output sizes go to sizes, the AE range to range, AF modes to values and FPS ranges to ranges. The compensation range goes to secondRange, the step to scalar, the exposure-time range to longRange and AWB modes to otherValues. I keep named arguments so the two size slots and the several range slots cannot swap silently. A test should check that each value lands in its slot, that `getSize()` yields the frame size the recorder and frame reader need (probably the shot size, which still needs a look), and that a null id or null characteristics gives the empty instance.